Two different picked files are treated as the same entry whenever their upload status and progress match. When several files sit at the same state, such as not yet started at zero percent, lookups and de-duplication confuse them. Each file needs to be distinct by its own identity, not only by its upload state.

Right now UploadFile.equals compares only progress and status, and hashCode hashes only those two fields. The file's own data, meaning uri, path, name and size, plays no part in either. Any two entries with the same status and progress count as equal, which is the normal case for freshly picked files that have not begun uploading. Collections that depend on equals or hashCode, such as list removal, indexOf, sets or map keys, probably mix these entries up or drop some of them. The header comment describes this behaviour, so that comment has to be corrected along with the code.

I'm including uri, path, name and size along with progress and status, not switching to an identity based only on the file. I keep the state fields so that code comparing entries to notice progress changes still sees a difference. I use Objects.equals for the reference fields because uri, path or name may be null. size is compared with == and needs no wrapper. hashCode has to hash the same six fields so it stays consistent with equals. One caution: because progress and status are part of the hash, an entry whose progress changes while it is stored in a hash-based collection ends up in the wrong bucket, so callers that use entries as keys probably need checking. A test should confirm that two files with equal status and progress but different uris are not equal. It should also confirm that identical entries are equal and have equal hashes, and that null names compare without throwing.